The settings sync call can't be limited to particular devices. Its device filter is typed as a boolean and sent under a query name with a trailing space, so the server never sees a usable device list. A caller that names one camera should get settings for that camera only.

Right now the `getSettingsNewSyncAll` declaration in `ApiService` binds `deviceIds` as a `Boolean?`, and its query name is "deviceIds " with a trailing space. A caller can't pass the ids it means. Even if it could, the parameter would probably go out under a key the server doesn't match on. So the sync most likely comes back unfiltered, or at least not filtered by device. The fix is to name the query parameter exactly "deviceIds" and type it `String?`. I'm keeping it nullable so callers that want every device can still pass null.

Other callers of `getSettingsNewSyncAll` that currently pass a boolean, or null, in that position will need a look and an update. The test creates two cameras, "Porch" and "Yard", and stores a MOTION setting for each. It then syncs with only the first camera's id and device type "HOMECAM". It should assert that exactly one setting comes back and that it belongs to that camera, so that a filter being ignored or returning everything shows up as a failure.